After a password change, a push message can arrive and be opened. Pressing back from that message screen does not reliably bring the employee to a working menu. Back should land on a fresh main menu, so the employee is not left on a stale or closed screen.

The existing change-password tests cover a wrong old password, a successful change and logging in again. Each ends with `MenuActivity` as the current activity. None covers a push that arrives right after the change. The change probably finishes or clears the menu's screens. A `MessageActivity` opened from the notification then has no live menu under it, so back would fall through to whatever is left, or to nothing.

I want back from the message screen to start a new `MenuActivity` rather than rely on an older menu in the task. The code that does this, probably the message screen's back handling or how the notification builds its intent, still needs a look. I'll add one test. It changes the password with `fill`, pushes "店内通知|明天九点开会", opens it, and asserts `MessageActivity` is current. After back, it asserts `MenuActivity`.